Several screen tests (FAQ, coins, health reports, messages, recharge records, service orders) borrow the "scroll the list to its end" helper from the encyclopaedia list test class. Put it somewhere shared so each test does not depend on another screen's test class.

Right now scrollToEnd lives as a public static method on GetListAvtivityTest. FaqActivityTest, MyCoinsActivityTest, HealthReportActivityTest, MessageFragmentTest, RechargeRecordActivityTest and GetServiceOrderActivityTest all call it through that class. That couples unrelated tests to the encyclopaedia test. The helper scrolls to the last row, measures and lays the list out at a fixed size, then reports an idle scroll state, which asks for the next page. Screens already holds shared view helpers such as rows, so it is the natural home. Because Screens has no rows(list) of the same kind, the last position comes from list.getAdapter().getItemCount() - 1 instead of the test's own rows helper.

I'll delete the copy in GetListAvtivityTest and statically import Screens.scrollToEnd there. Every other caller switches to Screens.scrollToEnd, and MessageFragmentTest's import changes to match. While I'm in GetListAvtivityTest, I'll pull the repeated launch-and-wait-for-tabs code into openCategoryOne. I'll also add tests that pin down two behaviours. One: a pull to refresh while the next page loads ends with exactly the first 10 rows, the first titled "脑卒中的早期信号". Two: an article missing its title ends the load with the "数据解析失败" toast.